The question holders in the user-label view refer to resources through separately imported nested classes, `R$layout` and `R$id`. Android code normally doesn't write resource references this way. It is hard to read, it doesn't match how the rest of the code refers to resources, and it can break against the generated R class. The holders should refer to layout and view-id resources in the usual form.

Right now `SexQHolder` imports `com.quaveza.gcenter.common.R$id` and `R$layout` as if they were top-level types. It inflates `gc_sdk_base_layout_question_group` and finds `quest_name` and `quest_answer` through those names. The `$` form is the binary name of a nested class. In source, the nested classes of R are reached as `R.layout` and `R.id` off the single generated `R` class. So the fix is to import `com.quaveza.gcenter.common.R` once and qualify each reference. The two separate imports go away, and the inflate and findViewById calls stay otherwise the same. Aliasing the nested classes another way would only keep the unusual style, so I'm not doing that.

`ComQHolder` has exactly the same pattern and gets the same treatment. Other holders in the package probably do too and still need a look. Behaviour doesn't change: the same layout is inflated, the same ids are looked up, and `setChildGap` and `setWrapChildren` keep their current arguments. The check that matters is that the module compiles. A simple test is to build a holder and confirm that `tvQuestion` and the `GCEqualLayout` answer view are resolved and not null.